SignOutMutation does not yet fully satisfy the Apollo `Mutation`/`Operation` contract. It cannot parse a server response from a buffered source or byte string, it cannot compose its own request body, and its data classes cannot be written back out as response fields. Because of this it does not behave like the other operations in the codec package, and it cannot be used wherever the runtime expects a complete operation. The goal is for SignOutMutation to parse responses, build request bodies with or without custom scalar adapters, and serialize `Data`, `Auth` and the sign-out payload in the same way as its sibling mutations.

SignOutMutation today implements `Mutation<Data, Data, Operation.Variables>` and provides a fixed `operationId()` that does not depend on `refreshToken`. Its nested classes `Data`, `Auth` and `SignOut6` are plain classes. They have custom `toString` output, and `SignOut6` prints as "SignOut". There are no `parse` overloads and no `composeRequestBody`. `Data`, although it implements `Operation.Data`, has no `marshaller()`. So the operation interface is only partly implemented.

The same gap exists in ExchangeTokensMutation, UpdateCurrentUserMutation and DeclineGraduationMutation, and they are all getting the same set of members at once. I want SignOutMutation to match them exactly, so the shape is identical everywhere. That shape is four `parse` overloads and two `composeRequestBody` overloads. Parsing a `BufferedSource` with adapters goes through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in `Buffer().write(...)`, and the adapter-less forms default to `ScalarTypeAdapters.DEFAULT`. Request bodies use `OperationRequestBodyComposer.compose(this, false, true, adapters)`, with the same flags as the siblings. The code itself suggests a shared base or helper as an alternative, but writing the members out per class keeps each operation self-contained. It also means each class needs only its own imports, and it matches how the sibling classes are being updated.

For the marshallers I build on the existing `RESPONSE_FIELDS` arrays, because field order must match what the mapper reads. `Data` writes `auth` as an object at index 0. `Auth` writes `__typename` at index 0 and `signOut` at index 1. `SignOut6` writes only `__typename` at index 0. Each lambda refers to its properties through the labelled `this@SignOut6`, `this@Auth` and `this@Data`, matching the sibling classes, although a bare `this` inside the `ResponseFieldMarshaller.invoke` lambda would mean the same object, because the lambda takes `writer` as a parameter, not as a receiver. `Data.marshaller()` is an override, since `Operation.Data` declares it. The nested ones are plain functions that the parent calls.

The main edge case is nullability. `auth` and `signOut` are both nullable, so I pass `auth?.marshaller()` and `signOut?.marshaller()`. `writeObject` should then write a null field rather than crash. `SignOut6.__typename` has a default of "AuthSignOutPayload", so a default-built instance still writes that value. I need to add imports for `ResponseFieldMarshaller`, `IOException`, `BufferedSource`, `Buffer`, `Response` and `SimpleOperationResponseParser`. `ScalarTypeAdapters`, `ByteString` and `OperationRequestBodyComposer` are probably already imported in this file, but I should confirm that. The other mutation files need matching edits, which are happening alongside this one.

A test should parse a small JSON payload containing `auth.signOut.__typename` through `parse(ByteString)` and check the resulting `Data`. It should also marshal that `Data` back and confirm the field names and order, including null `auth` and null `signOut`. Finally, it should check that `composeRequestBody()` contains the fixed operation id and the `refreshToken` variable, and that it equals the output of `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.